The shared lazy-list builder no longer compiles against the rest of the app. The calendar date type used by the model classes moved to a different class, and the batch model now exposes its identifier under a different field name. The admin profile's static list item and the staff profile state's copy helper were renamed too. Until this file follows those changes, the birthday list, batch picker, admin profile editor and staff date stepper cannot be built or shipped. Their behaviour should stay exactly as it is today.

This builder dispatches on a case number and fills several screens. The birthday case groups birthdayItem entries by their date into a LinkedHashMap. It then splits the groups into two maps: those whose key, formatted with DateFormat.DD_MMM, equals birthdayListUiState.date, and all the rest. The batch cases read a Batch's identifier, once to store the selected batch in a MutableHolder and once to pass it to a callback. The admin profile case adds a fixed item from EditAdminProfileComposables. The staff case shifts a held date by dayOffset and writes it into StaffProfileUiState inside a compareAndSet loop.

The need is a type and name realignment, not a logic bug. BirthdayItem.date and the date accepted by DateUtils.formatDate and DateUtils.plus are now F7.u_2 rather than common.LocalDate. The name is unclear, but it is the type the models and the new tests construct, for example new F7.u_2(2024, 6, 1) for a join date. Batch now carries id instead of batchId. EditAdminProfileComposables exposes itemContent where sectionItem used to be. StaffProfileUiState offers copy with the same long argument list and the mask 4194299, where copy$default used to be. ExamStateCollector is making the same date-type move, and its grouping becomes ExamGroup keyed by u_2.

I could keep the old LocalDate and convert at the edges, but then DateUtils would need both overloads, and the map keys would mix types. The models already speak u_2, so the straightforward route is to swap the import and the casts in place and touch nothing else. The grouping loops, the DD_MMM comparison, the decrement of selectedIndex before batchList.get, and the retry loop stay as they are. I am deliberately not changing behaviour in a rename pass.

One thing to check is that the birthday grouping relies on the date type's equals and hashCode. Two items on the same day land in one group only if u_2 compares by value, and I need to confirm that it does. The formatted DD_MMM comparison itself ignores the year, so matching is unaffected by which date class backs it. For the staff stepper, the holder is set first and then read back, so newDate is whatever DateUtils.plus returns for the u_2 input. The copy call keeps passing newDate in the same position and the same mask, so only the date field should be replaced.

Other call sites of batchId, sectionItem, copy$default and common.LocalDate elsewhere probably need the same treatment. I will search the project for them rather than assume this file and the exam collector are the only ones. The new upsertHomeWork also formats its date through DateUtils, so it depends on the same date type.

For tests, BatchListViewModelTest already pins down the batch list: names sorted ignoring case, the active count on a batch with one linked student, and the filtered list size. I would add coverage for the birthday split. It should check that items sharing a day and month but differing in year go to the matching list, and that all other groups go to the second list. A test should also confirm that the batch picker and the batch callback deliver Batch.id. For the staff stepper, one more test should check that after a shift the holder and the ui state carry the same date, and that an offset of zero leaves the date unchanged.